In the wine style list, recycled rows misbehave. Each time a row is rebound, another page-change listener is attached to its pager, so stale listeners pile up and react to page swipes for rows that now show other data. Separately, a rating image hidden for one item can stay hidden after the row is reused. Rows should behave correctly after recycling.

When the adapter binds a style row, it creates a new PageChangeListener wrapping the current binding and calls addOnPageChangeListener on the holder's viewPager. Nothing ever removes it. Since WineStyleHolder instances are reused, every rebind stacks one more listener on the same pager, and the old ones still point at earlier bindings. I'll keep a reference to the attached listener on the holder, default null. On each bind I'll call removeOnPageChangeListener with the old one if present, then store and attach the new one. I prefer this to clearing all listeners on the pager because other code might register its own listeners there, which I'd still need to check.

The rating section has the same recycling bug. Some path probably sets ratingImage to gone or invisible and never turns it back on. So I'll set it to VISIBLE at the start of that logic, with a null guard, and let later branches hide it again when needed. A test should rebind one holder several times and check that a single page change fires the listener once. It should also check that the rating image shows again after an item that hid it.